The push entry points accept a wrapper message type, not the Firebase RemoteMessage that host apps receive in their messaging service. Apps have to convert messages before calling handleTaboolaPush or isTaboolaMessage. These APIs should take Firebase's RemoteMessage directly so integration is simpler and less error-prone.

Right now the static entry points handleTaboolaPush and isTaboolaMessage take a PushRemoteMessage. isTaboolaMessage rejects a null message or one with empty data, then asks BeltaraHoood whether it is a Beltara message. handleTaboolaPush waits for the push manager to become available and only logs a retrieval failure. I want both signatures to take com.google.firebase.messaging.RemoteMessage and leave the logic as it is. getData() is already called on the message, so the empty-data check should still compile. I still need to confirm that BeltaraHoood.isBeltaraMessage has a RemoteMessage overload.

The type is used well beyond this class. AbsPushManager.handleTaboolaPushInternal, the TBPushNotificationsManager override, BeltaraPushReceiver.beltaraNotificationUser, TBPushManualBiReporting and the analytics manager all have to move to the new type together. In the analytics manager, the manual lookup of "google.message_id" with a fallback to "message_id" from the bundle becomes getMessageId(). Its doc comments describe that fallback, so they probably need revisiting. Tests should cover three cases for isTaboolaMessage: it returns false for null and for empty data, and it returns true for a Beltara message. Another test should check that the message id is reported correctly.